Tests now switch individual rewarded ad sources off to cover fallbacks. An example is a refer-screen copy that must leave no progress dialog open when the AdMob or Facebook rewarded ad is off. The shared test helper needs to keep those toggles from leaking into later tests, so every test starts with all rewarded sources on.

The Api test helper starts the stub API server if it is not already running and resets its data before each test. It then saves the first user as the session. The rewarded ad toggles in AdConfig are static mutable fields, admobRewardedEnabled, facebookRewardedEnabled and startAppRewardedEnabled. A test that sets one to false leaves it false for every later test that runs in the same JVM. The new fallback tests do exactly that. Test order would then silently change which ad branch the activities and the refer fragment take.

I'll set all three flags back to true right after server.reset(), inside the same per-test setup. That keeps the rule "everything resets here" in one place, rather than adding @After cleanup to each test that touches the flags. The class comment should say the helper also turns every rewarded ad source back on. I am assuming true is the production default, but I should confirm that against AdConfig's initializers.

A test that turns the flags off in sequence should still see fresh defaults in the next test.